The outbox's pending list can lose entries. Enqueueing a posting, removing one, and publishing a posting's compressed items all change the same pending state. When these happen at nearly the same time, one change can overwrite another, so a queued posting vanishes or a removed one comes back. Observers of pending need a list that reflects every change.

Today each change to `_pending` reads `_pending.value`, builds a new list (appending in `enqueue`, filtering in `remove`, mapping in the upload path that swaps in `current` after compression), and then assigns it back. Read and write are separate steps. If another caller assigns in between, its result is overwritten. `enqueue` is probably called from the UI thread while the upload path runs in a coroutine, so the race is plausible. One bad interleaving: compression publishes `current` over a stale snapshot and drops a posting that was just enqueued. The comment in `enqueue` also notes that drain counts `pending`, so a lost entry probably throws that count off as well.

The fix is `MutableStateFlow.update`, which retries a compare-and-set until the transform applies to the latest value. That needs no lock or extra dispatcher and keeps each call site a single expression. The transforms are pure list operations, so running one again on retry is harmless. `_uploaded` in `remove` follows the same read-then-assign pattern. It should probably get the same treatment, but this change leaves it alone. A test should run many concurrent enqueues and removes, plus a replace of one posting's items, and then check that the final pending list contains exactly the expected postings.